Tapping the floating menu often does nothing. A press only counts as a tap if it is released within 50 ms, which is shorter than a normal human tap. Ordinary taps should register, while presses held as long as a long press should still not count as taps.

Right now isQuickTap() compares the time since touchDownTime against a fixed 50 ms. A normal finger tap usually takes longer than that, so most real taps fail the check. Whatever the caller gates on this, probably opening or toggling the menu, then gets skipped. The threshold is simply too tight.

I'll compare against ViewConfiguration.getLongPressTimeout() and drop the magic number. That matches how the platform separates a tap from a long press, and it follows the device's accessibility setting for press duration. The alternative, picking a larger hard-coded value, would still be arbitrary. The method stays protected and keeps its strict less-than comparison, so a press lasting exactly the timeout is not a tap. The static call needs no Context, and the only other changes are the import and the comment. Callers probably also check movement to tell a drag from a tap; that still needs a look, because a slow drag released early may now count as a tap. A test should confirm that a press of around 100 ms counts as a tap and that one held past the long-press timeout does not.